On the fan list screen, pulling to refresh while an earlier page is still loading can leave the list wrong. The old response may arrive late and wipe or append to the fresh results, or stop the refresh spinner early. Only the latest refresh should affect the list, the spinner and error toasts.

Today the load method resets page and lastId on refresh, then calls getApi().fanList(lastId). The success handler clears the adapter whenever page == 1, and doFinally always turns off rvList.isRefreshing. Nothing ties a response to the request that produced it. A load-more call still in flight when a refresh starts therefore lands on the refreshed list. It appends stale items, or it sees page back at 1 and clears the fresh data. Its doFinally can also hide the spinner while the new refresh is still running, and its error handler can toast and pauseMore on the wrong state.

My plan is to keep a generation counter that goes up on every refresh. Each request captures that value, plus the lastId it was sent with. I considered disposing the old subscription, but the code holds no handle to it. The success callback, the error callback and doFinally each return early when their generation is outdated. The clear decision should also key off the captured requestId == 0, not the shared page, which can change under it. A test should start a load-more, trigger a refresh, then deliver the old response last, and check that the list and spinner reflect only the refresh.